The chart technical-settings fragment still builds its view model through Kodein's old `g` delegate. That API is going away with the Kodein upgrade. This fragment needs to move to the supported way of building a fresh instance, so it keeps compiling and behaves the same after the dependency bump.

Right now ChartConfigTechnicalFragment declares `vm` with `by g { ChartConfigTechnicalViewModel(kodein) }`, imported from `org.kodein.di.g`. As I understand it, `g` is an older short alias in Kodein for building a new object inside a lambda with access to the DI context. Newer Kodein releases spell this `newInstance`. Since the project is moving to that version, the `g` import probably no longer resolves. The fix is to switch the import to `org.kodein.di.newInstance` and the delegate to `by newInstance { ... }`. The lambda body stays exactly the same, so construction stays lazy and per-fragment.

I could register the view model as a binding and fetch it with `instance()` instead. That would change scoping and need module edits for no gain, so a straight rename is the minimal option. Other fragments probably use `g` too and need the same change, which I still need to check across the project. A test only needs to confirm the fragment still gets a working ChartConfigTechnicalViewModel built with the fragment's `kodein`.